The phrase screen's test suite never checks that opening a phrase group from the "其他" tab shows that group's own phrases. This path could break without anyone noticing. A test should confirm that tapping a group lists exactly the phrases stored in it.

PhrasesJobsTest already covers the main phrase list, for example with longPhraseFoldsUnderMore. The other side of the screen has no test: the "其他" tab with its groups in mOtherRv, and the detail screen a group opens. I want one flow that goes the way a user goes. Open the phrases screen, tap "其他", wait until the group list has loaded, tap the row "开场问候", and expect PhrasesDetailsActivity to start.

On the detail screen, the list with id mUnKnownRv should show the two greeting phrases that the test data holds for that group. I'll wait until both texts are laid out, not read them straight away, because loading is probably asynchronous. I'll also check the item count is exactly 2, so phrases from another group or the main list can't slip in. Waiting for a group count of 10 ties the test to the current fixture. That seems acceptable, since it also confirms the tab has finished loading.